Two things are wrong on the vCard screen. First, a company logo supplied as SVG is drawn at its intrinsic size in the top-left corner of its bitmap instead of filling it, so a small logo looks tiny and off-centre. Second, when a company address has a country but no region, the last address line shows the country followed by a literal "null", and a row appears even when both values are missing. The logo should fill its space, and the country line should show only the values that exist. The vCard test should cover both.

Today the SVG path in GetImageDataUseCase renders the SVG to a Picture and wraps it in a plain PictureDrawable, then sets bounds from the document view box. PictureDrawable ignores those bounds when drawing and paints the picture at its own size, so scaling to a larger bitmap leaves the logo small in the corner. I'll subclass PictureDrawable inline and override draw to call canvas.drawPicture(picture, bounds), which scales the picture to whatever bounds the caller sets. I'm keeping the view-box bounds logic so the intrinsic size stays as it is. Rasterising at a fixed size in the use case would be the other option, but it would ignore the size callers ask for.

In VCardAddress, remainingLines is built with arrayListOf(address.country, address.region). That list always has two entries, so the isNotEmpty guard never skips the row, and joinToString prints nulls as the text "null". I'll use listOfNotNull on the two values and drop blank strings. Then a country-only address shows just the country, and the row is skipped when both values are null or blank.

For the test in BestandsKontoAndVCardTest, I want checks that would fail on the current code. For the logo, the 90×30 SVG should come out 360 wide with the centre pixel in the logo colour 0xFF1F4E8C. That pixel would be empty if the picture were still drawn at its own size. For the address, the fixture address has no region, so I'll compose VCardContent and assert a node whose text is exactly "Deutschland" exists. The current "Deutschland null" would not match.

To avoid composing twice, I'll keep one mutableStateOf<VCardState> holding the ShowVCard state and show VCardContent once. Later I'll set its value to the RenderVCardExport copy whose onRendered captures the picture, so the same composition draws the export. The assertNotNull import goes, since non-null is now implied by the `!!` dereference, and onNodeWithText is imported.